Three tests in the course test class each reach the play history screen by repeating the same four steps. They open the main activity, tap the "我的" tab, wait for the play-history entry to appear, then tap "播放记录". Because the steps are copied, a change to how the me tab or the history entry works has to be fixed in three places, and the copies can drift apart. I want all three tests to reach the play history the same way, from one shared path that acts as a user would, with no change to what they check.

The exam-report test, the test that waits for a stored play record, and the resume-playback test each build the play history screen inline. Each one opens MainActivity with no intent, taps "我的", waits for R.id.me_my_playHistory to exist, and then opens MyPlayHisToryAct from the intent that tapping "播放记录" produces. The four lines are identical in all three places. The class already has a pattern for this. There is a private helper near the bottom that returns a detail screen once "立即学习" and the catalogue are shown, and another documented as opening a course from the home tab as a user does. Navigation in this class is meant to sit behind small helpers like those.

So I will add a private helper next to them that returns the MyPlayHisToryAct. Its doc comment will say it opens the play history from the me tab as a user does, matching the style of its neighbours. It throws Exception, as open and waitFor presumably do, and each test replaces its four lines with one call. I am not making it take the MainActivity as a parameter. None of the three tests uses `main` after reaching the history, so the helper can own the main activity completely. That also removes the need for a local `main` variable in each test.

The waits the tests do afterwards stay in the tests, because each one waits on different content. The exam test waits for "通过此节随堂练习", the play-record test for "第一讲 会计要素", and the resume test for "第一章 资金时间价值". Moving those into the helper would make it less general. The "me tab" wait does belong inside the helper, because tapping "播放记录" before the entry exists would fail.

No production code changes and no other file needs touching. This is purely a test refactor, so the check is that the three tests behave exactly as before: the same assertions, the same waits, and the same order of activities started. Each one should still pass by driving the me tab rather than starting the history activity directly. That keeps the helper's promise to navigate as a user does.